In the OCR list adapter, rows that are scrolled and reused sometimes keep the "re-upload" tap action on the failure icon from a different item. An icon can upload the wrong entry, and the app can crash when a recycled view's tag is not the expected holder. Each row should act only for its own item.

Right now getView reuses convertView whenever it is non-null and casts its tag straight to OcrViewHolder. If the tag is some other object, that cast throws, and if it is missing the cast yields null, so the later use of holder throws. Next, the listener on holder.not_success_iv is only assigned for the re-upload statuses, "10" and "102". A row that last showed a status-10 item and now shows an item with neither of those statuses keeps the old listener. That listener still points at the earlier item, so tapping the icon acts on the wrong entry. This is the usual recycling leak.

I'll reuse a view only when its tag really is an OcrViewHolder. Otherwise I inflate a fresh one, which is the existing else path. Before the status checks I'll clear the listener with setOnClickListener(null), so each branch begins with no listener. I prefer that over adding an else to each status branch, because one clear covers every status. A test should check that a recycled row switching from status "10" to another status has no click action, and that a convertView with a foreign tag gets rebuilt instead of crashing.